When Alice signs in again, her group messages from an earlier session show stale per-member states. Say Bob has already read a message she sent to the team and Carol's client has only received it. Her device never learns this unless the state events happen while she is online. On connecting, the app should fetch the current delivered and read states of her earlier group messages that not every member has read yet. The group status screen can then show who received the message and who read it.

Today the per-member states in MessageStatusDB, under the GROUP_CHAT table class, seem to get filled only from receipts that arrive while the user is connected. A message sent in an earlier session, which other members read or received while the sender was offline, keeps no entries for them. Nothing on connecting goes back to ask the server. So the sender's view of "delivered" and "read" for such a message is probably empty or out of date.

The fix belongs in the connect path. After signing in over XMPP, the app should ask the server for the states of group messages that still lack a read from every member, and store one row per member with its event. Refetching every message ever sent is too costly. Waiting for new receipts never repairs old messages. A member who has read the message should end up as READ, not also as a separate DELIVERED row. A member who only received it should be DELIVERED. The sender's own entry should not appear. The query code that does this still needs a look, and the test backend needs support for recording sent, read and delivered events for a group. The test may need that support added.

The test sets up a group "team" with 202 as owner and 201 and 203 as members. 201 sent "earlier", 202 read it and 203 only received it. The test signs in as 201 over XMPP and idles until queryStatuses for "earlier" returns two rows. It then checks that 202's event is READ and 203's is DELIVERED. That pins down both the count and the mapping of each event.